Two failure callbacks in SettingProxy take their parameters as `i` and `s`. They forward an error code and a message, but the names don't say so. Anyone tracing a failed setting switch or a failed date set has to guess what those values are. Give them descriptive names so the forwarding reads clearly, with no change in behavior.

There are two anonymous callbacks in SettingProxy. One wraps a setting switch: on failure it sends DeviceApi.setByParam(2015, "1", ApiCallback.sync()) to resume recording, then passes the failure on to the caller. The other, passed to DeviceApi.setDeviceDate, just forwards the failure. Both override onFailure(int i, String s). The int is an error code and the String is a message, but nothing in the name says that, so the reader has to go back to the interface to find out. I'm renaming them to error and msg in both places, and updating the forwarding calls to match.

This is only a rename of local parameters. The override signatures keep the same types, the restore call still runs before the callback, and the call order doesn't change. No other file depends on these names, so nothing else needs to change. I don't see a behavioral test worth adding. Existing tests that check the code and message reach the caller should still pass unchanged.